The test for a team request accepted after the user leaves does not do what it claims. It pulls the team fragment out by hand with a fragment transaction, which no user can do. The test should close the whole activity while the accept reply is still pending. Then it should check that the membership still becomes "accepted" and that nothing crashes.

Right now teamRequestAcceptedAfterLeaving opens the home screen through the home(me) helper and clicks accept on the one pending request. It then finds the "MusicianBuildTeamFrg" fragment by tag and removes it with commitNow. That path is artificial: no user action removes that fragment this way, and the activity stays alive the whole time. So the test never covers the case that matters, where the activity is gone when the network reply lands. The sibling tests for profiles and song requests are moving to popBackStackImmediate, which matches pressing Back. For this screen, though, the realistic way to leave is closing the app.

I log in with storeLogin(me.id, false) and build MusicianActivity through an ActivityController. That gives me a handle to drive its lifecycle, which the home helper probably does not return. After the click I call pause, stop and destroy, then drain. The test should check two things. The member's status still becomes "accepted", so the request is not lost with the UI. No exception is thrown when the late reply reaches a destroyed activity or detached fragment. The comment is updated so it no longer says the team screen is merely left.